The FTP explorer's work-item class is named RemoteFtpTask, which does not match what the rest of the explorer code now refers to. Its DelayedTask steps also read the explorer under a different field name than the `ftp` it provides. The code should compile and wire up consistently again.

Right now this Runnable in app.explorer takes a RemoteExplorerActivityFTP, a message string and an action code, and stores them as `ftp`, `message` and `action`. The rebuilt RemoteExplorerActivityFTP imports `app.explorer.FtpPathHolder`, so the class has to carry that name, constructor included. The DelayedTask steps of this task read the explorer through a field called `activity`, and nothing here provides it. I could rename `ftp` to `activity`, but other code probably still reads `ftp`. Adding a second final field that points at the same context is the smaller change and keeps both readers working. It matches what I'm doing in MessageRunnable, where `fullPath` mirrors `message`.

Every place that constructs or refers to RemoteFtpTask still needs a look and must switch to the new name. A test should check that `ftp` and `activity` are the same instance after construction, and that `message` and `action` are unchanged.